The requisition screens group their lists by the wrong field. When a user picks a grouping in the search panel, both the requisition list and the requisition lines list still split their rows on the sort key's column. Choosing a group that differs from the sort order therefore has no visible effect, and an ungrouped list may get group headers anyway. The lists should group by the chosen group key and show no grouping when none is chosen. Separately, the search criteria type has an unclear name, `SearchFilter2`, next to `SearchFilter`. It should be given a descriptive name everywhere it is used.

Today `RequisitionsLoader` in this fragment builds its `RequisitionsResult` from `searchCriteria.sortKey.column`. `LinesLoader` in the lines fragment does the same when it builds a `LinesResult`. Those results use that column as the field that splits rows into groups. The lines loader's own comment says the group field is the group key's column, or "" when the lines are not grouped. So the code contradicts its documented intent. A user who groups by one field and sorts by another gets sections cut on the sort field. An ungrouped search still gets whatever sort column is set. The fix in both loaders is to read `groupKey.column` instead. The comment here, which says the sort field comes from the filter key, probably deserves a wording check afterwards.

I am folding in the rename of `SearchFilter2` to `SearchCriteria` at the same time. The two-suffixed name sits right beside `SearchFilter` in the imports, which is exactly how a sort key gets mistaken for a group key. The rename is mechanical but wide. It touches the listener callbacks `onFilterChanged` and `onSearchConfigChanged`, every loader field and constructor, and the bundle reads in `onCreateLoader`. In `BlanketPurchaseOrderFragment` it also covers the copy constructor used for `lastCriteria` and the argument bundle in `refreshSearch`. I could have kept the old name and added an alias, but Java has no type aliases. A subclass would break `equals` and the Parcelable creator, so a straight rename is cleaner.

Beyond the files I am editing, `SearchListener`, `SearchHelper.criteria`, `SearchFragmentHolder.setSearchFilter` and the adapter's `setCursorAndFilter` must take the new type. The `PurchaseOrderLoader` and `PurchaseOrderCursorLoader` classes also still need a look. Whether the purchase order lists also group by `sortKey` is worth checking, though I am not changing their grouping here. The loaders keep assuming criteria are non-null, as their comments require. I still need to confirm that `groupKey` itself is never null for an ungrouped search and that it yields an empty column then. Otherwise the new read throws where the old one did not.

A test should build criteria whose sort and group keys differ. It should then check that each loader's result carries the group column, and that an ungrouped search gives "". A second test should round-trip the renamed class through a `Parcel` and through its copy constructor. The results should compare equal, so the follow-up deduplication in `performFollowUpTask` keeps working.